The row-action callbacks on the translation menu listener are named after the wrong actions: trash fires "share", favorite fires "delete", phonetic fires "speak", and speak fires "favorite". Anyone implementing the listener gets misled. The callback names should match the buttons that trigger them.

Today the adapter wires each button to a misnamed callback, and the fragment's bodies follow the wiring, not the names. onShare logs "TrashClicked" and removes the item. onDelete logs "FavoriteClicked" and handles favoriting. onSpeak opens the reader for the phonetic button. onFavorite is what the speak button calls. onTranslate fires from both edit buttons and logs "EditClicked". The behaviour is right; only the names are wrong.

I could swap the method bodies to fit the old names, but that keeps names nobody can trust. Instead I'll rename the interface methods to onStartEditing, onPhonetic, onTrash, onSpeak and onFavorite, keeping onCopy and onEdit. Then I'll update the adapter, the fragment, and this activity's empty overrides together. A test should check that each button reaches the matching callback with its position, for example that the favorite button hits onFavorite and the trash button removes the row.